The servant details screen is hard to read and maintain. Its face check on a chosen photo, its photo loading and its locale setup all go through short, unclear identifiers and assign internal fields of the detector and frame objects directly. It also builds the employee record with field names that no longer match the shared model, and it takes its text formatter from a package the other servant and family-member screens no longer use. The screen should use the libraries' documented public calls and the current model and helper names, with the same visible behaviour: the face check, the image processing flow and form submission.

Today, when a photo comes back, the face check copies the bitmap to a mutable RGB_565 bitmap. It then builds a detector by constructing `c_2.a_2`, setting its field `e` to false and calling `b(1)`, `c(1)` and `a()`. Next it creates `b_2(null)` as a frame and assigns the bitmap to `frame.c`. It writes width and height through static calls on the nested `b_2.b_3` metadata, then throws an IllegalStateException by hand if both image fields are null. After detection it calls `detector.a()`. Both image-picking branches of `onActivityResult` load the picture through `d.d.a.c_2.a(this).c()`, then `b(path)`, then a three-argument `a(target, null, builder.d())`. `attachBaseContext` passes the context through `b.q.a_2.b_2.b`. None of these names say what they do, so nobody can safely change this code.

The sibling screens that edit servants and family members are being moved to the same public APIs, and they take TextFormatter from `app.util`. This screen should match them. I also want the employee record to use the model's current field names, so this screen fills the same fields as the rest of the app.

For the detector I'll use `FaceDetector.Builder`. The field write becomes `setTrackingEnabled(false)`, the `b(1)` call becomes `setLandmarkType(1)` and the `c(1)` call becomes `setMode(1)`, and `build()` produces the detector. The family-member screen also sets a classification type, but this screen has never asked for one, so I won't add it; the detection settings stay the same. The frame becomes `new Frame.Builder().setBitmap(myBitmap).build()`. The builder takes its dimensions from the bitmap and runs its own missing-image check, so the hand-written null check and metadata writes can go. The width and height locals are then unused. I can leave them or drop them. Release becomes `detector.release()`. For loading I'll use `Glide.with(this).asBitmap()`, then `load(path)` and `into(target)`. That should match the old call, which passed no listener and the builder's default executor. The locale wrap goes through `LocaleHelper.wrap`.

Some things must stay as they are. Detection stays inside the existing try/catch, so a failed build or detect still only logs and leaves `flag` false. The mutable copy still protects the caller's bitmap. The targets keep the 1000 by 1000 size and still receive the progress dialog, and nothing here dismisses it. `into` needs the main thread, and `onActivityResult` runs there. `ServantPhotoTarget` and `ServantPhotoFileTarget2` need a look to confirm they are Glide target types that `into` accepts.

Several other pieces have to agree with this. `FaceDetectorWrapper.detector` must be typed as `FaceDetector`, and its `detect` must accept a `Frame`. The employee model needs `dateOfBirth`, `nationalId`, `birthCertificateId` and `image` in place of `birthDate`, `nid`, `birthId` and `picture`. I need to check how that model is serialized, so the JSON keys the server expects probably stay unchanged, for example through explicit serialized names. `common.locale.helper.LocaleHelper.wrap` and `app.util.TextFormatter` have to exist with the expected signatures.

Tests should pin down a few things. A bitmap with a clear face should set the flag, and a blank bitmap should not. The detector should be released after a successful detection. Both pick paths should deliver a bitmap to their target with the 1000 by 1000 size. A submitted form should carry birth date, national ID, birth certificate ID and image under the same wire keys as before, and the image should appear only when `hasPicture` is set. The activity should still start with the wrapped locale context.